The cloud playback fragment no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the popup menu's item listener, the new-home-page check, and the argument that carries the purchase/renewal tracking code into the cloud-service entry points. The fragment still calls them the old way. Its call sites should match the current APIs so the module compiles again, while the channel menu, the news and event list routing, the AI prompt text and the buy/renew tracking codes all behave exactly as before.

The fragment does three things that now fail to resolve. The channel menu calls popupMenu.setOnItemListener with an anonymous PopupMenu.OnItemListener. The buy and renew paths pass buyPoint or renewPoint through a named argument pointCode into the cloud-service helpers. And getSupportNewHomePage() decides two things: the prompt text shown once records exceeds 30000L, and which ARouter path to build for the news list ("/news/NewsListFragment" or "/news/NewsItemFragment") and the event list ("/news/NewsEventsListFragment" or "/news/NewsEventListFragment"). The sibling fragments are being updated the same way. CloudCardPlayBackFragment, NvrLiveFragment and LocalPlayBackFragment move to assigning onItemListener and onDismissListener, to isSupportNewHomePage(), to getConnectDevice(), and to new PointUtil.appPoint parameter names. So the shared code has been reshaped and every caller has to follow.

I plan to follow the new names as they are. I won't add shims that bring back setOnItemListener, pointCode or getSupportNewHomePage. Compatibility aliases would keep two spellings around, and the other fragments are already moving to the new ones. Since the listener is now a property, I will assign onItemListener directly. Putting the object expression in parentheses changes nothing about what gets assigned, and the override of onItem stays as it is. The important part is that the channel mapping still works: the position is used directly as the channel index, so the menu has to keep channels 1, 2 and 3 at indexes 0, 1 and 2.

For the tracking argument, I need to confirm that market is the parameter that used to be pointCode in each of the three cloud-service calls. That covers the buy call that also receives the low-power flag, and the two renew calls that receive info.toJson() or order.toJson(). Named arguments make it easy to bind a value to the wrong slot if the signatures were shuffled as well as renamed. The values have to stay the same: buyPoint for purchase and renewPoint for both renew branches. The PointUtil.appPoint call right after the buy call, with "a5", "A9", buyPoint and "2", is positional and I am leaving it alone. That said, appPoint's named parameters are changing in other files, so its positional order probably deserves a quick look too.

The home-page check is a pure rename. Every branch keeps its result: the ai_event_identify_desc text still takes priority over the senior-AI jump_emergency_video text, and both route choices keep the same paths and the same extras (deviceInfo, nowSelectDay, playbackStartTime, fromType). The comment about the cast throwing when a route yields no Fragment still applies unchanged.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Picking each channel entry sets the matching channel index. With the new-home-page flag on and off, the news and event routes resolve to the expected paths and the long-recording prompt shows the right string. The buy and renew flows still forward buyPoint and renewPoint as the tracking code.